The per-row adapter for the weekly schedule reads awkwardly and invites mistakes. The helper that turns a row number into an hour range is named as if it returned a day. The getter for the second consumption value is capitalised differently from its sibling accessors. The day-of-week renumbering compares against a bare 1, so a reader cannot tell at a glance that it means Sunday. Behaviour should stay exactly the same; only the naming and clarity should change.

In the adapter's getView, each row sets tv_a from getconsumo_a() and tv_c from getConsumo_c(), and fills tvdia from DameDia(position+1). Its own doc comment says DameDia maps a 1-based row number to an hour range such as "00:00 - 01:00", so the name misleads. I'll rename it DameFranja, since it returns a time slot, not a day. It is private, so the call in getView is probably its only caller, but I'll search the class to be sure. The Tipodia getter becomes getconsumo_c to match getconsumo_a and setconsumo_c. That rename must be made in Tipodia and at every call site, so I still need to check the rest of the project for other uses of getConsumo_c.

The renumbering checks diasemana1 == 1. Writing GregorianCalendar.SUNDAY instead gives the same value and says what it means. I'll also make the comment name Sunday, Monday and Saturday. Configsemana does the same conversion on diasemana, so I'll give it the Calendar.SUNDAY constant too, keeping both places consistent. Nothing observable should change. A test should pin the hour label for row position 0, that consumption labels render with "%", and that a Sunday maps to 7 and a Monday to 1.